The application screen subscribes to the update-common-apps event on the RxBus when its view is bound, but it never unsubscribes. After the activity is closed, the subscription stays alive and can keep calling back into a destroyed activity, leaking it and possibly touching dead views. Each time the screen is reopened, another subscription piles up. The subscription should end when the activity is destroyed.

Right now onBindView calls RxBus.get().register(UpdateCommonAppEvent.class, AndroidSchedulers.mainThread(), this::onUpdateCommonAppEvent) and throws the return value away. The method reference holds the activity, so whatever the bus keeps alive keeps the activity alive too. Later events still reach onUpdateCommonAppEvent, which probably touches mApplications and mAdapter on a finished screen. Since register returns a Disposable, I can hold on to it and dispose it at the end of the lifecycle.

I'll keep a CompositeDisposable field rather than a single Disposable field. The screen will likely gain more subscriptions, and a composite lets them share one teardown point. In a new onDestroy override I call clear() before super.onDestroy(). I pick clear over dispose because it releases everything and leaves the container usable, and the activity instance is gone after destroy anyway. I still need to check that BaseApplicationActivity doesn't already override onDestroy in a way that matters. A test should check that after the activity is destroyed, posting UpdateCommonAppEvent no longer reaches the activity, and that recreating the screen leaves only one live subscriber.